The USB printer class misbehaves in three ways. It reports itself connected whenever the controller exists, even when no matching device was found. After disconnecting, its context is null, so a later connect or parameter lookup fails. And printing a list with a single entry prints that entry twice. Connection status should reflect a real device, reconnecting after a disconnect should work, and a single-entry print should not duplicate text.

Right now `isConnected` checks only `usbCtrl`, so it stays true even when `dev` was never found, and callers print against a null device. Disconnecting sets `mContext` to null, but `connectPrinter` and `getUSBPram` read it again, so the next connect probably throws. In the print path, the first entry goes out separately through `sendByte`. The body loop covers indexes 1 to size−2, then the last entry is always appended. With one entry, the last entry is index 0, so the same text is sent twice.

I'm requiring both `usbCtrl` and `dev` to be non-null in `isConnected`, which matches what I'm doing in the JiaBo USB class. On disconnect I'm not nulling the context. I'm dropping to `getApplicationContext()`, which releases the Activity but keeps something usable for reconnecting. The FangPai class gets the same treatment. For printing, I'm appending the last entry only when the list has more than one item, so a single entry sends an empty body. Tests should pin down that `isConnected` is false with no device, that connect works after disconnect, and that size-1 and size-4 lists produce the expected body text.